On the search screen's music library (local) page, "See all" on a results list opens a songs, playlists, albums or artists list that does not show the phone's matching MediaStore items. It falls back to a user playlist id and passes the raw query as its terms. "See all" should open the full local list for the same match that produced the preview, read from the phone's library.

Right now seeAll always passes a user playlist id, using args.userPlaylistId or falling back to "user". For songs it also always passes a fresh UserPlaylistBundle. As terms it passes only the raw searchQuery. The library list screens probably treat any user playlist id as a request to search the Room database, so a "local" source never reaches MediaStore. Even if it did, the raw text is not the clause set this page uses to filter its own rows. So I pass a null userPlaylistId and a null bundle when the page is not Spotify, and leave the Spotify path's user playlist id and bundle unchanged. For the terms I build clauses with buildSearchClauses from the column set that matches the tapped list: songColumns, playlistColumns, albumColumns or artistColumns. I pick by index and clamp it with minOf(index, 3).

I still need to check that the songs, playlists, albums and artists fragments accept a null userPlaylistId and bundle, and that they read MediaStore with argList as their selection terms. A test should search on the library tab, tap "See all" on each list, and assert that the opened list matches the preview rows. The test MediaStore probably needs real audio files and single-item URIs so that songs can be opened.